The parameter that decides whether sending a login code opens the code screen is misleading. In the phone flow, `shouldNavigate` navigates only when it is false. In the email flow, `showCodeScreen` shows the screen only when it is false. Anyone reading a call site will guess wrong. The names should describe what the flag actually means. Behaviour must stay the same.

Today `SendPhoneCodeTask` takes `shouldNavigate` and posts the `PhoneCode` screen event only when it is false. A comment admits that. `EmailLoginCallback` has the same trap: it posts `Screen.Code` when `showCodeScreen` is false. The flags really mark a resend. The first send moves the user to the code screen, and a resend leaves them on it. So the cause is naming, not logic. I'm renaming both to `isResend`. That keeps each condition as a plain `!isResend` and keeps call-site values as they are. Flipping the meaning to keep the old names would mean inverting every caller, which is riskier for no gain.

The conditions themselves stay the same. I'm also rewriting the phone comment to state the intent. Callers that pass these arguments by name need updating. Positional callers compile unchanged, but it is worth checking them to be sure each passes true only for a resend. A test should check two cases: a successful first send emits the code-screen event, and a successful resend does not.